The settings screen's preference setup code is cluttered with noise that static analysis flags and that makes the listeners harder to read. Many change listeners copy the new value into a throwaway local before storing it. Several findPreference results carry a cast to Preference that does nothing. The directory-size helpers name a plain local as if it were a member field. I want this cleaned up so the file reads clearly and lint warnings go away. Every setting must keep exactly the same runtime behaviour: the same flags set, the same values stored, the same return values.

Right now the fragment inside SettingsActivity wires up a long series of preference listeners. Most of the toggle listeners do the same three steps. They cast newValue to Boolean, store it in a local called result (sometimes declared final, sometimes not), and then assign that local to a static flag on BaseActivity. Examples are isOpenBookBuildInReaderSection, isBUiltInImageViewer, isExcludeNoType, isSaveAsJpeg, isOpenSearchPdf and isShowPlaybarButtons. One listener passes the local to MySettings.instance.setStopPlayingMusicWhenOpenVideoMode instead. The local is used exactly once and adds nothing. It also makes the final/non-final split look meaningful when it isn't.

The second kind of noise is the explicit (Preference) cast on findPreference for share_app, all_app, main_text_reader_types and main_text_reader_types_scan. Those variables are declared as Preference, so the cast is redundant and lint flags it.

Third, the click handlers that report the size of the index, index_book, index_doc and index_html directories each declare a local named mIndexDir. The m prefix conventionally marks a member field, so it misleads readers into looking for a field. I'll rename it to indexDir in each of those scopes. The variable is local to each method, so the rename has no effect outside it. No other declarations in those methods conflict with the new name, because the name was already unique there apart from the old one.

For the listeners, I'll assign (Boolean) newValue directly to the target, which auto-unboxes to the boolean field or parameter. I considered a shared helper listener that takes a setter. That would shrink the file further, but the call sites differ: one calls MySettings, and the playbar one also sets isRestartApp on the activity. It would also be a bigger structural change than a cleanup should be. Inlining keeps every listener's shape intact. The comments in the book-reader and playbar listeners stay where they are.

Edge cases: the cast behaves exactly as before. If newValue were ever null or not a Boolean, the old code would fail at the same cast and unboxing, so nothing changes there. The isShowPlaybarButtons listener still sets isRestartApp to true after assigning the flag. All listeners still return true, so the framework still persists the value. Removing the (Preference) casts changes no types.

Nothing else in the project should need to change, since all edits are local to method bodies. Still, it's worth a quick grep to confirm that nothing relies on line positions, such as crash mappings. There's probably no unit test for this fragment. A sensible check is an instrumentation or Robolectric test that toggles a few of these checkbox preferences and asserts that the matching BaseActivity static changes and the listener returns true. It should also verify that toggling the playbar preference sets isRestartApp. Opening each index-size item should still show the same summed size as before.